Short-video comment popups and the comment delegate treat any video that has comments as having comments disabled, so users cannot reply to videos that already have discussion. Comments should be blocked only when the video's own forbid-comment setting says so.

Right now ShortCommentDetailPopupView, ShortFullscreenCommentDetailPopupView and MultistageCommentDelegate decide whether commenting is forbidden with videoCopy.getCommentCount() > 0. That is backwards: any video with comments gets locked. The cause is that OnlineVideoCopy carries no forbid flag at all, and VideoHelper copies only the id, comment count, nickname (into author) and type from the source video. The true signal, the source video's getForbidComment(), never reaches the copy.

I'll add forbidComment to OnlineVideoCopy, with nickname, userId and videoType next to it, plus setters, including setType so VideoHelper stops writing the type field directly. VideoHelper then fills all of these from the source video. The three call sites check getForbidComment() == 1. A null videoCopy in the delegate still returns true. I still need to check whether the Parcelable read/write covers the new fields, and whether dropping the setAuthor call leaves author empty somewhere. A test should confirm a forbidComment of 1 blocks comments, 0 allows them, and a high comment count alone no longer blocks.